The gallery list item binding is hard to read and work with because its view field names don't match what the views are. The field called galleryItemImagePreview is a text view that shows the item's date. selectionIcon is the image view that shows the gallery picture, not a selection marker. The visibility helper is also called under a different name than in our other bindings. I want the names to describe each view's role and the helper calls to be consistent across bindings, so the code can be read and changed without tracing indices. What the list item shows must stay exactly the same.

The binding wires four child views through its base class: a CheckBox, an ImageView and two TextViews, plus a video ImageView it keeps itself as galleryItemVideo. In executeBindings, the ImageView is filled by loadIcpGalleryImage when a 0x45 bit is dirty, with a placeholder drawable and the FTP configuration. One TextView gets the model name under 0x41. The other gets the formatted date under 0x5d. Yet the fields are named selectionIcon and galleryItemImagePreview, which suggest the opposite of their content. Visibility goes through BindableAdapter.setGoneUnless. Other bindings, such as the livestream one, already call BindableAdapter.bindGoneUnless, and the dashboard binding is moving to it too.

I'm renaming by role: iconView for the picture, titleText for the name and subtitleText for the date. These match the rest of the renames going in elsewhere, such as titleView and subtitleView in the settings item and imageView in the news image. I'll also call loadIcpGalleryImage as an extension on iconView instead of passing the view as the first argument. That reads more naturally and probably matches how the loader is declared, though I still need to check its declaration before relying on that. Keeping a wrapper under the old adapter name is an option, but it would leave two names for one thing. I'd rather switch every call site to bindGoneUnless.

The field names live in the generated base binding class, so that class and its constructor parameters have to carry the new names. The constructor's casts of bindingViews indices 1, 2, 5 and 4 stay the same, and I need to confirm that index 5 and index 4 land on subtitleText and titleText as before. Any fragment or adapter that reaches into these fields by name needs updating, as do the other call sites of the renamed adapter. The dirty masks, placeholder resource id, root tag, date-pattern selection and listener setup stay as they are. This is a naming change only.

A test should pin down that behaviour is identical. Setting a model with a video filter type and a name should show the video icon and the title text. Toggling edit mode should hide and show the checkbox. Changing the FTP configuration should trigger an image load into iconView with the placeholder. The date text should appear in subtitleText with the pattern chosen for the configured date format, language and measurement system. As the existing comment requires, the test model must carry a date before the first full rebind.